On the article detail screen, once the user leaves while text-to-speech is reading and then comes back, the menu still acts as though reading is in progress, even though it has stopped. The menu should offer reading again on return. Also, the first-run database copy should close its asset and output streams even when copying fails partway, so files aren't left open.

In DetailArtikel, onStop calls releaseEngine() and does nothing else, so mIsTtsPlaying keeps whatever value it had. If the user left mid-reading, the flag stays true after the engine is gone, and the options menu built from it on return probably still shows the stop or playing state. My fix is to clear mIsTtsPlaying in onStop after the release and call invalidateOptionsMenu() so the menu is rebuilt from the corrected flag. I would rather reset it here, where reading actually stops, than try to guess the state later in onResume. A test should stop and restart the activity during playback and check that the menu offers reading again.

copyDatabase opens the asset InputStream and a FileOutputStream but closes only the output stream, and only on the success path. The input stream is never closed, and any exception during the copy leaks both. I'll put each stream in try-with-resources, nesting the output stream inside the input stream, and keep flush(). The true/false results, the log line and the catch stay as they are. ListSimpan has the same copy routine and should get the same treatment.